The advanced forms screen no longer builds against the rest of the project. Its tab, search-menu and screen-tracking calls use short, unclear method names that do not match the tab layout or menu-item compatibility API we build with. The `FormItem` import also points at a package the class is not in. The sibling activities (leaves, follow-up job, customer route history) are being moved onto the same readable calls. This screen should compile and behave exactly as before: the same starting tab, search expand and collapse behaviour, approvals count label and screen reset.

The activity works with the tab layout and the search action view through calls like `tabLayout.a(0).f()`, `tabLayout.a(2).a("Approvals (" + count + ")")` and `android.support.v4.view.h.a(searchMenuItem)`. It also uses an anonymous `h.a_2` listener with methods `a` and `b`. These names are unclear and do not line up with the public tab and `MenuItemCompat` API the project compiles against, so this file is probably one of the things blocking the build. From the comments and call shapes, each call's intent is readable. `a(i)` fetches a tab by index and `f()` selects it. The one-argument `a` on a tab sets its text. `h.a`, `h.b` and `h.c` on the menu item get, expand and collapse the action view. The two listener methods react to expand and collapse.

So I'm mapping each call to its real name. That means `getTabAt(...).select()`, `getTabAt(...).setText(...)` and `MenuItemCompat.getActionView`, `expandActionView` and `collapseActionView`. The listener registration becomes `setOnActionExpandListener` with an `OnActionExpandListener` implementing `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The leaves activity is getting the same treatment for `onTabSelected`, `getText` and `select`. I'd rather use the plain support-library names than add a wrapper. A wrapper would just carry the unclear API along, and the other activities are moving to the direct calls too.

The screen-tracking call is a separate inconsistency. This file calls `EffortApplication.setSessionKey(null)`. The other activities call `setActiveScreen` or `setActivityTag`, and they are all moving to `setCurrentScreen(null)`. I'll use `setCurrentScreen` here too, so every activity clears the current screen the same way on create. I still need to check that `EffortApplication` exposes exactly that method. I also need to check which overload a bare `null` resolves to, since the leaves activity casts to `String`. The `FormItem` import moves to `in.dorsanex.effortplus.FormItem`, and I'll confirm the class really sits there before relying on it.

Behaviour must not drift. The tab indexes still follow the adapter order noted in the comment: 0, 1 and 2 for all, drafts and approvals. The one exception is when `IS_FROM_HOME_SCREEN` is set; then approvals is tab 0 and also gets the primary-colour indicator. The approvals label logic keeps the same split. With `count > 0` it shows "Approvals (n)", otherwise plain "Approvals", and it targets tab 0 or 2 by the same flag. The expand listener still hides `action_forms` and returns true. Collapse still clears the query and subtitle, rebuilds the menu, reloads the tabs and shows the forms action again. After a config change, restoring the search still expands the view before re-applying the saved query, so `query` isn't wiped by the collapse or expand handling.

One edge case stays as it is. `getTabAt` can return null if the index is out of range, and the code dereferences it directly, as it did before. That only holds as long as the adapter really builds three tabs, or one in the home-screen case. I'll look at the adapter construction to confirm the indexes used for each mode actually exist.

For testing, the key thing is that the file compiles. After that, each `startOnTab` value should open the expected tab, with and without the home-screen flag. The approvals tab should show the count when it is positive and the bare label at zero. Expanding search should hide the forms action, and collapsing it or closing the search view should restore the full list and the action. A rotation with an active query should come back with that query still applied.